The lock screen tests only cover the default background, where the view draws the built-in lockscreen_background drawable. Nothing checks what happens when the user picks the wallpaper background option ("lockscreen_background_type" set to "1") and a live wallpaper is active. In that case the lock screen should be added as a TYPE_PHONE window with FLAG_SHOW_WALLPAPER set and no background of its own, so the live wallpaper shows through. We want a Robolectric test that pins this behaviour so a later change cannot quietly bring back an opaque background.

The existing test in LockScreenTest locks the screen through the lock() helper. It then asserts that the DXClassicLockScreenView background was created from R.drawable.lockscreen_background and that the battery view is GONE. The wallpaper branch of the view setup has no test. That branch depends on the "lockscreen_background_type" preference and on whether WallpaperManager reports a live wallpaper, so it can regress without anyone noticing.

The hard part is making WallpaperManager report a live wallpaper under the test runner. Robolectric's own WallpaperManager shadow fails to load on SDK 35, so I can't simply configure it. Instead I'll write a small nested shadow, annotated @Implements(WallpaperManager.class), whose getWallpaperInfo returns a non-null WallpaperInfo. Building a real WallpaperInfo needs a resolved service and parsed XML, which is heavy. The code under test probably only checks for null, so I'll allocate an empty instance through sun.misc.Unsafe's allocateInstance, reached via reflection on theUnsafe. That is crude, but it keeps the fixture minimal. I'll note why the custom shadow exists in a comment so nobody swaps it back for Robolectric's shadow.

The test applies the shadow with @Config(shadows = ...) and writes "1" into the default shared preferences with commit(), not apply(), so the value is there before lock() runs. It then asserts three things: on the view's WindowManager.LayoutParams the type is TYPE_PHONE and FLAG_SHOW_WALLPAPER is set, and the view's getBackground() is null. The null background matters most, because any drawable would hide the wallpaper. I'll check the flag with a bitwise test rather than equality, because other flags are probably set alongside it.

This needs new imports: WallpaperInfo, WallpaperManager, PreferenceManager, the Robolectric Implementation and Implements annotations, java.lang.reflect.Field, and sun.misc.Unsafe. Separately, DetailsTest stops calling LockScreenUtils.getLockScreenPackage. It reads "lockscreen_package" straight from the "lockscreen_sdk" shared preferences instead, so those assertions no longer depend on that helper.